The hand-written protobuf builders (SchemeOverwriteBuilder and its siblings) are tied to GeneratedMessageV3.BuilderParent in their parent constructors and to a strictly typed builder class in ensureFieldAccessorsInitialized. That makes them brittle against protobuf runtime differences. They should build and work across runtimes without per-class special cases.

Right now SchemeOverwriteBuilder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable hands SchemeOverwriteBuilder.class to ensureFieldAccessorsInitialized with its exact static type. Both tie the class to how the protobuf runtime declares those signatures. The same pattern appears in ExprBuilder, RuleWrapperBuilder, KeyMessageBuilder, MatchBuilder and the other builders, so fixing one class alone doesn't help.

My plan is to widen the constructor parameter to Object and route it through one shared helper, BuilderAccess.parent in app.proto.base. Then only that helper has to know the real parent type, and it can be adjusted in one place. I'm not patching each constructor separately. For the accessor table call, a raw (Class) cast is enough to drop the generic bound. The no-arg constructor stays as it is.

One thing to check is what BuilderAccess.parent does with null or with an object of the wrong type. A test should build a nested message through a parent builder, confirm that changes reach the parent, and confirm that reflective field access through the accessor table still works.